PopupMenu uses misleading names. The field holding the title bar TextLabel is called `layout`, which suggests a layout container rather than a text label. The int saved in message 4100, and the matching `onMessage` parameter, are called `selection`, yet the value is a string table id used to fill the title and, for ids 112 and 116, two more labels. Anyone reading or extending the popup code keeps mistaking these for layout or menu-selection state. The names should describe what the values are. Behaviour must not change.

PopupMenu keeps a reference to the title TextLabel, found by id 1469927595 under `menuRoot`, in a public field named `layout`. It keeps an int in a public field named `selection`. In `onMessage`, case 4100 copies the incoming int into `this.selection`. It then uses that value only in checks against 112 and 116 and as an argument to `BaseGameCanvas.getString`. When the value is 112 or 116, it also uses `selection + 1` and `selection + 2` to fill two extra labels. Nothing in this method treats it as a chosen menu item; the actual selection widget is `selector`, a CarouselMenu. So both names mislead. The label is not a layout, and the int is a text id, not a selection.

I plan to rename the field `layout` to `titleLabel`, and to rename both the field and the parameter `selection` to `textId`. I am renaming the parameter too because it shadows the field, and the code writes `this.selection = selection`. If I renamed only the field, the assignment would read oddly, and the shadowing would hide mistakes. Keeping both the same, `this.textId = textId`, preserves the current pattern. I will also update the comments in case 4100 to say "text id", so they match the code. I am not restructuring the 112/116 branch, because this is a rename only. The lazy re-lookup when the label is null stays as it is, just under the new name.

Both fields are public, so other classes may read or write `layout` or `selection` on a PopupMenu. I need to search the project for such uses and update them, or the build will break. Whatever calls `onMessage` with message 4100 passes the int by position, so those callers are unaffected. I should check whether any other message case in `onMessage` reads the parameter, since those uses must switch to the new name as well.

No behaviour should change: the same ids are looked up, and the same strings go into the same labels. Compiling cleanly is the main check. A useful test sends message 4100 with an ordinary id and confirms the title label shows that string. It then sends 112 or 116 and confirms the three labels show strings for that id, id + 1 and id + 2.